The scene manager and its confirm popup are hard to read because many names say the wrong thing. The field called coinWallet holds the screen manager, adManager holds the game progress, and menuScreen, levelSelectScreen, shopScreen and hudScreen hold a share dialog, a settings dialog, a shop panel and a tutorial panel. The popup's isClosed() is true while it is animating, and setPosition() sets its size. Every name should match what it refers to, so that the next person does not misread the input guards or the coin handling. Behaviour must stay exactly the same.

The scene manager works, but its names fight the reader. The field coinWallet is a ScreenManager and adManager is the GameProgress. In the constructor, a parameter also called coinWallet (the GameProgress) shadows that field. A comment has to explain that the anonymous store and reward listeners therefore add coins to the progress object and not to the screen manager. The panels are named after screens they are not: menuScreen is a ShareDialog, levelSelectScreen a SettingsDialog, shopScreen a ShopPanel, hudScreen a TutorialPanel, and modalOverlay is a PanelTransition. The parameters messageService, completion and appState are a ViewListener, a TweenManager and a ScreenManager.

The worst one is in ConfirmPopup. Its flag is set true in show() and reset to false in the fade-out callback, so isClosed() really means the fade sequence is running. That makes every input guard read backwards. For example, "currentScene != null && !confirmPopup.isClosed()" looks like "only when the popup is open", and onStateChanged drops requests with "if (confirmPopup.isClosed()) return", which reads as the opposite of what it does. onConfirm and onCancel are not user choices either: one fires at the fade-in midpoint and the other at the end. setPosition only sets width and height, and the position stays at the origin.

So I rename everything after its type or role. The fields become progress, screenManager, panelTransition, shareDialog, settingsDialog, shopPanel and tutorialPanel, and the parameters become progress, screenManager, viewListener and tweenManager. In ConfirmPopup the flag becomes running with isRunning(), the callbacks become onFadedIn and onFadedOut, and setPosition becomes setSize. I considered only inverting the flag's meaning so that isClosed() would be literally correct. That would flip every guard and risk logic slips, and a name that describes the running state keeps each condition unchanged. Renaming also ends the shadowing problem for good. The constructor parameter progress and the field progress now refer to the same object, so the listeners still hit GameProgress, and the explanatory comment can go.

There are edge cases to check. The listener bodies have to resolve to the same objects as before: addCoins and flush on the progress object, and showMessage and setAdFree on the view listener. show() and hide() must still move the screen and level between the screen manager and progress in the same direction. The comment in commitScene that mentions a repeated onConfirm needs the new callback name. The class doc also mentions coinWallet, so it changes too.

Outside this class, ConfirmPopup's own doc and animation comments need the new names. Every caller of isClosed, setPosition, onConfirm and onCancel has to move, and the compiler will catch those. What it will not catch is the test rig in GameRig. It reads the PanelTransition by reflection using the string "modalOverlay", so that literal must become "panelTransition" or panel() breaks at runtime. Any other reflective lookups of the renamed fields probably need a check as well. The ones for menuScene, playScene and currentScene keep their names.

For tests, SceneManagerTest should keep its existing shape with the new method name. Right after setCurrent(Screen.initialisePlay), isRunning() is true and back() returns false. After the midpoint the play scene is current and active. Once the fade-out step completes, isRunning() is false again. It would also help to pin that a store coin grant or a reward raises the GameProgress coin total, since that is the behaviour the shadowing used to hide.